Every test that signs in has to wait on its own for the current store, and sometimes the user's permissions, before it opens a screen. Forgetting that wait leaves screens querying with no store. Sign-in should hand back a home screen already settled on its store and permissions, so tests can navigate straight away.

Right now `warehouseSelectDialogFillsFromTheServerAndHandsThePickToTheStockSearch` and `warehousePickerHidesLoadMoreOnTheLastPage` each poll until `SPUtils.getStoreId()` is no longer empty before routing to `StockSearchListActivity` or `WarehousePagerListActivity`. The comment explains why: the stock search asks for the current store's warehouses. So `signIn` returns a `MainActivity` before the store is stored. The same wait is copied into StockJobsTest and TransferJobsTest. WholesaleJobsTest has a `permissionsLoaded` helper that waits for `userPermissionsSubList`, and FinanceJobsTest and MarketingJobsTest have `homeLoaded` helpers.

I'd rather have the sign-in step cover the store and permissions once than keep these scattered guards, which are easy to leave out of a new test. After that I drop the per-test store waits everywhere, along with WholesaleJobsTest's `permissionsLoaded`. FinanceJobsTest's `homeLoaded` only needs to wait for the parts-mall micro token, which the sign-in probably doesn't cover. The two tests here should still prove the point: the stock search picker fills from the server, and the warehouse list shows 旗舰店整车仓 with no extra wait after `signIn`.